When the recorder fails to initialize, in either the audio or the video recording path of the audio service, the exception is silently swallowed. Recording then misbehaves with no clue why. Initialization failures should leave a diagnostic trace in the log so they can be investigated.

In the record initialization code, mOpenRecorder.initRecord is called inside a try block, once with the audio settings (mAudioSetting sample rate and format) and once with the video settings (mVideoSetting). Each catch block is empty apart from a comment saying failures are ignored. After the catch, execution continues to setJZ_Rate and setRS_Gain as if nothing happened. So a bad sample rate, format or channel leaves a broken recorder and gives no signal at all.

I want to keep the current control flow. Rethrowing or aborting could change how the service behaves for callers, and that needs more checking. The smallest useful step is to log the exception, with its stack trace, through Log.e using the existing TAG. Each message names its branch, audio or video, so the two paths can be told apart. I should confirm that Log is imported and TAG is defined in this class. A test could force initRecord to throw and check that an error is logged while the gain and rate setters still run.